In UnZIPListView, two small helpers, listFolderAsync and photoLoaded, each store a freshly built object in a local variable that is used only once on the next line. This adds noise without adding clarity. The code should read more directly while behaving exactly as it does now.

At present, listFolderAsync builds a LoadFileListThread from this, targetPath, delay and refresh, puts it in a local named lt, and calls start on it. photoLoaded builds a SetThumbnailRunnable from this, item and thumbnail, puts it in a local named ts, and hands it to post. Neither local is read again or gives its value a more meaningful name, so both are throwaway. The cleanup I want is to construct each object inline: call start directly on the new thread, and pass the new runnable straight to post.

The constructor arguments, their order, and the calls stay exactly the same, so behaviour does not change. Nothing else needs to change. No test can tell the two forms apart. Existing checks that folder listing still runs on a background thread and that thumbnails are still posted to the view are enough.